The Robolectric test classes carry internal job codes such as "Job D3" or "Jobs G1..G7" in their class comments, and prefixes like d3_ or g1_ in their test method names. These codes mean nothing to a reader. Remove them, so comments and test names describe only what is being tested.

Right now SheetTest's class comment starts with "Job D3:", and its two tests are named d3_balanceSheetByTypeWithYearAgo and d3_cashFlowByTypeWithYearAgo. The sibling classes do the same: EnergyTest uses f1_/f2_, StockF10Test d2_/d3_, SubsTest h1_ to h3_, ConjunctureTest c1_ to e4_, and AccountTest g1_ to g7_. The codes point to a job breakdown the code itself never explains. The part after the underscore already says what each test checks, so the prefix only adds noise and makes the names harder to scan in test reports.

I will drop the prefix and leave the rest of each name as it is, rather than rename the tests more broadly, so the change stays mechanical and easy to review. The same goes for the comments: I strip the "Job(s) …:" lead-in and capitalize what follows. JUnit finds tests through @Test, not by name, so the test bodies need no change. I do still need to check nothing else refers to the old method names, such as run configurations or filters. No new test is needed, only that the suite still compiles and every test still runs.